The shared stores hanging off AppController have generic names that hide what they are. The names stateStore, dataStore, cacheStore, sessionStore and accessoryStore say nothing about their types. For example, "stateStore" holds the cart email generator, yet call sites keep casting it to CartEmailGenerator or other recap types to get at it. Readers of ProjectRecapPresenter and the recap and sender code cannot tell what they are talking to. Rename these accessors after what they hold: the cart, the bookmarks, the recap types, the email generator and the project actions. Every caller should read accordingly, and behaviour should not change.

AppController keeps private fields for a CartHelper, a BookmarkHelper, a DefaultRecapTypes and a CartEmailGenerator, and a public field for a ProjectActions built from apiClient. It exposes each one through a companion getter with a vague name. ProjectRecapPresenter drives the CartEmailGenerator through AppController.stateStore for its whole lifecycle: saveState, restoreState, bind, setCallback(null), unbind, onStart, onPause, onStop, onDestroyView and onResume. Elsewhere the same getter is cast to CartEmailGenerator, DefaultRecapManager or ProjectManagerImpl. The name stateStore hides that these calls all reach one email generator, and that is the whole problem.

I'm doing a plain rename of fields and getters together: cart, bookmarks, recapTypes, emailGenerator and projectActions. The companion getters keep their declared interface types (RecapContract, BookmarkContract, ProjectActions, RecapTypes, MailTypes), so callers see the same API. Re-typing the getters to concrete classes would let me drop the casts. That would change the public surface, though, and the casts to DefaultRecapManager and ProjectManagerImpl suggest the runtime type may not be what its name implies. So I leave every cast exactly as it is. projectActions must stay declared below apiClient, because its initialiser casts apiClient as its comment notes. Moving the declaration would break initialisation order.

Every reader has to follow the rename: the presenter, RecapController, ProjectLoadRunnable, CartHelper, RecapSection, RecapItemsCollector, RecapRefreshTask, SenderControllerImpl and OpenCartAction. Any Java or other caller probably needs a look too, since the getter names change. The compiler will catch missed Kotlin references. No behaviour should move, so tests mainly need to show the recap screen still saves and restores state and runs its lifecycle calls. Sending a recap email, which relies on the CartEmailGenerator cast, should also still work.